Toast messages across the app go through several different helpers in different packages. The goal is a single toast helper, ToastUtils2 in the toast package, used everywhere. The friend home page still imports the old one and opens and closes its dialogs with calls that do not match the dialog classes it uses. It needs to build and keep working: the report dialog, its "举报成功" toast, and the banned-user dialog.

The friend home page activity imports ToastUtils2 from the gb package and calls show("举报成功") after a successful report. Other screens are moving to toast.ToastUtils2, so I point this import at the toast package and leave the call as it is. The page also calls show() and dismiss() on a ConfirmDialog (reportDialog) and an InformationDialog (the banned dialog). Other code that closes dialogs, such as DiaryDialogCallback's listener.dialog.h(), uses h(). So the dialog base these classes share probably exposes opening as W1() and closing as h(). The names are unclear, but matching them is better than adding wrapper methods only for this screen. I would still check the dialog base to confirm it.

Behaviour has to stay the same. reportDialog closes on cancel, on report success after the toast, and on failure with no message. The banned dialog is made non-cancelable before it opens, and its listener is set right after W1(). dismissBannedDialog closes it and then calls finish(). The report button listener relies on setupReportButton creating reportDialog before the listener is attached, so it is non-null there. A test should check four things. A successful report shows the toast and closes the dialog. A failed report closes the dialog with no toast. Cancel closes the dialog. Confirming the banned dialog closes it and finishes the activity.